The message list pane still calls rememberScrollState and rememberComposableLambda with the short argument lists. The shared helpers now expect the full forms, so the pane is out of step with the other screens. I want it to match so everything compiles and behaves the same: initial scroll position zero, and the filter and options cards keeping their stable keys.

MessageListPane builds its scrollable content column with ScrollKtForward.rememberScrollState(composer). It wraps the two SectionCard bodies, FilterCardContent and OptionsCardContent, through rememberComposableLambda with only a key, the lambda and the composer. The same helpers are being moved to the longer signatures across the screens. MessagesScreenContent and SearchScreen get the same edit, so this pane has to follow or it no longer builds against them. For the scroll state I pass an initial value of 0, then the composer, then 0 and 1. I read the trailing pair as the changed and default bit fields, with the low bit marking the initial value as defaulted. That is probably right, but I want to confirm it against the helper.

For the lambdas I keep the existing integer keys, 468650127 and 1120450360, insert true as the tracked flag after the key, and append a trailing 0 after the composer. Changing the keys would break positional memoization, so they stay put. The SectionCard arguments 48 and 1 stay as they are. A test should check that the column still scrolls from the top and that both cards render with their content after recomposition.